The robot vacuum log-upload settings screen no longer compiles against the current shared modules. The switch widget, the header bar, the data-change observer, the toast helper, the Tuya token manager and the layout binding have all been renamed or moved, and this activity still uses the old names. Please bring the screen in line with the current APIs so it builds again and behaves as before. The switch should show the current upload state, send the command when toggled, revert and show a failure toast on error, and follow device updates. The T2260 variant should keep working as well.

Today the activity imports SwitchView from a widget package that the rest of the app has probably dropped in favour of the common module's widget. It implements the switch callbacks as toggleToOff and toggleToOn, overrides onStartIconClick and onEndIconClick on an anonymous HeaderInfo, and receives device updates through onChange. It reaches the switch through mBinding.logUploadSv, shows errors with EufyToast.show, and gets the Tuya token through TuyaActivatorTokenManager.Companion.getInstanceLazy(). Each of these names now has to follow its counterpart in the shared code.

The cause is a rename across several dependencies at once, not a logic fault. The screen still does what it should: getDataCenter falls back to the user settings' Tuya home when the token is empty, initComp sets the switch from iLogUploadService.isUploadLog() before it attaches the listener, and sendCmd shows a dialog on success or reverts the switch on error. I want to keep all of that and only change the names. I will import SwitchView from com.dortevex.renvevik.commonmodule.widget and implement onSwitchOff and onSwitchOn, which call sendCmd(false) and sendCmd(true). I will override onStartIconClick2 and onEndIconClick2 on HeaderInfo and rename the observer method to onDataChanged. Every switch access will go through mBinding.switchView. The error toast will use EufyToast.showResource, since it passes a string resource id.

There is a trap in how similar the names are. The robovac model now exposes isUploadingLog, and onDataChanged must call it. The log upload service call in initComp stays iLogUploadService.isUploadLog(), because that interface is a different type and, as far as I can tell, was not renamed. If I replaced both without checking, the init path would break. I also need to confirm that the renamed header methods are real abstract or overridable methods on HeaderInfo. If the old names still exist as no-op defaults there, a wrong override would compile without error and the back icon would quietly stop working.

The binding field is generated from the layout. So switchView means the SwitchView id in the log upload layout XML has to be renamed too, probably to switch_view or switchView, and its class reference has to point at the common module's widget. T2260RobovacLogUploadActivity subclasses this activity and uses the same mBinding.logUploadSv and EufyToast.show in its own sendCmd callback, so it needs the same renames. The robovac ARouter group also needs an entry for /robovac/t2260/log_upload that maps to T2260RobovacLogUploadActivity with a deviceId parameter, so the variant can be reached by route.

I considered keeping the old names behind deprecated aliases in the shared modules. That would spread compatibility code across several libraries for one screen, while moving the callers is mechanical and leaves a single set of names. The order of operations in initComp stays the same. The switch state is set before setOnStateChangedListener, so the initial sync does not fire a command.

A test should check three things. Flipping the switch on and off sends sendCmd with true and false through the new callbacks. A change event from the robovac sets the switch from isUploadingLog. An error callback restores the previous switch state and shows the common_failed toast through showResource. On the header, tapping the start icon should still go back. getDataCenter should still fall back to the user-settings Tuya home when getInstance().getToken() is empty. The same switch and error checks should also pass for the T2260 subclass, opened through its new route.